The saved-game test that checks false jokers survive a save and restore is not reliable. When one of the tiles it forces into the kupa happens to be the false joker for the dealt indicator, it sets up a state the game would not produce. It should hold for any deal.

Right now aSavedGameComesBackWholeWithItsFalseJokers overwrites the first kupa tiles with fixed faces ("k10", "y11", "e12", "r13", "j") and clears every resID to 0. The indicator is random, though. If g.indicatorValue % 13 + 1 and g.indicatorColor match one of those faces, that tile is really a false joker and should carry R.drawable.zz_joker_false. The game probably restores resID from value and colour, so a tile left at 0 would come back different and the test would fail for reasons that have nothing to do with saving.

I will compute the false-joker value once, before the kupa loop, and give each forced kupa tile zz_joker_false exactly when its value and itemColor match the indicator's. Otherwise it gets 0. The drop-pile loop that already plants a false joker will use the same value, so the formula lives in one place. I am choosing to mirror the game's rule here rather than pick faces that avoid the indicator, because fixed faces can't be guaranteed to miss a random indicator. The "j" face also needs checking: its value probably never equals the computed false joker, so it should stay at 0.